When the login request from the main fragment fails, the user is left on an empty main screen because the pages are only shown after a successful login. The app should fall back to showing the pages as a guest, with the stored state marking them as logged out. The preference writes here also go through an unclear helper, `w.a`, and should use clearly named, typed calls instead.

Right now `handleLoginResult` in `LoginResponseListener` has two paths. On success it stores the uid, stores the whole response under "userName", sets "isLogin" to true and calls `showPages`. On failure it only sets "isBindOther" and "isLogin" to false and returns. Nothing ever calls `showPages` on that path, so the fragment probably stays blank. The fix is to also call `this.main.showPages()` in the failure branch. I could hoist a single call after the if/else, but keeping it in each branch matches `LoginRefreshListener`, which gates the call on `reloadOnSuccess`. Its failure branch should get the same treatment under that flag, and its field comment should drop the word "successful". Before relying on this, I still need to check that `showPages` behaves sensibly when "isLogin" is false and no uid is stored.

Every `w.a` call is an overload whose value type is hard to read at the call site. I am replacing each one with `PreferencesUtils.putString` or `putBoolean`, chosen to match the value, here and in the other listeners, `More` and the login handler. The login activity's success paths should call `onLoginSuccess` instead of `initViews`. A test should pin down two things. A failing response leaves "isLogin" and "isBindOther" false and calls `showPages` exactly once. A successful response still writes uid, "userName" and "isLogin" true before showing the pages.